The palette lambdas that run inside BoxWithConstraints are hard to read and maintain. The scope they receive is cast to an unclear type. Its width and height come from single-letter accessors (d() and e()), and modifiers are chained with another one-letter call (e(...)). A reader cannot tell which call means width and which means height, or whether a call joins modifiers. We want these spots to use the real Compose scope type and names that say "max width", "max height" and "then". Layout, sizes and drawing must stay exactly as they are today.

In PaletteBarsContent the invoke method casts its first argument to A.o_2 and reads two floats from it. The corner radius is e() times 0.07. The comment says a height of 200 gives 14, so e() is the maximum height. minSide takes the smaller of d() and e() through Float.compare, so d() is the maximum width. Later, each colour bar's modifier joins the clip-and-background chain to fillMaxHeight with .e(...), which is plain modifier concatenation. None of this is wrong, but every reader has to work out the meanings again. The same pattern repeats in BoxTitleLabel, StaggeredBarsContent, ConstrainedSwatch, SectionsContent and ColorGridKt, so I want one consistent treatment across the files.

I'll type the parameter as androidx.compose.foundation.layout.BoxWithConstraintsScope and keep the "$this$BoxWithConstraints" null check. For the dimensions I'll go through a small helper, A.BoxConstraintsDp, with maxWidth(scope) and maxHeight(scope) returning plain floats. Calling the scope's own getters directly from Java is awkward, probably because they return Dp, which is an inline class with mangled accessor names. A helper keeps each call site readable and gives one place to own that detail. For modifiers, .then(...) is the public Modifier method and says exactly what .e(...) did.

The main risk is swapping width and height. Every scope e() becomes maxHeight and every scope d() becomes maxWidth, with no exceptions, even where a nearby comment might suggest the other axis. This is a renaming, not a behaviour change. In minSide the comparison stays strict (less than 0), so equal sides still take the height branch, and the two values agree in that case anyway. The argument order of then stays the same: clip and background first, then fillMaxHeight. That keeps the rounded background filling the bar's full height. The weight of 1.0 with fill is untouched.

A test should check a 300 by 200 box and confirm the corner radius comes out as 14 and minSide as 200. It should check that a tall box flips minSide to the width. It should also check that bars for a list of n colours split the row width equally and fill the row's height. Comparing screenshots of the palette screens before and after would catch any mix-up of width and height in the other files touched alongside this one.